When the store list fails to load, or comes back empty, the interest-choice screen hides its progress view and then shows nothing at all. The user has no message and no way to recover short of leaving and reopening the screen. The screen should tell the user that the stores could not be loaded and let them try again from where they are.

Today the background task in loadStores swallows exceptions. It logs them through CrashReporter and returns null, and an empty list lands in the same branch. On the UI side, the pager, its page-change listener and the page indicator are set up only when a non-empty list arrives. Otherwise nothing happens except showContent(). The existing comment even says so: the pager is never built. I want an else branch there that shows a non-cancelable AlertDialog, using the same AppCompatAlertDialogStyle as the dialog just above it. Its positive button should simply call loadStores() again. That path already builds the pager on success, so retry needs no extra state, and I'll update the comment to match.

The dialog must not be shown when the activity is finishing, because the result can arrive after the user has backed out. So I guard on !isFinishing(). Cancelable false is deliberate, since dismissing would bring back the blank screen. A test should pin down three things. A null or empty result shows the dialog. Pressing Retry starts another load. A successful retry builds the pager with no dialog showing.